The image-loading helper in AppUtils runs a null check on a cross-fade factory it has just built, and pulls in the support library's Preconditions only for that check. The same check sits in WeatherProvider. I want both gone, while image loading and the 300 ms transition behave exactly as they do now.

In AppUtils, the request builder gets a DrawableTransitionOptions that wraps a DrawableCrossFadeFactory built with a 300 ms duration. Right after build(), the code passes that factory to Preconditions.checkNotNull from android.support.v4.util. A builder's fresh result cannot be null, so the check never fails. Its only real effect is a dependency on a support-library utility that is probably meant for the library's own use. WeatherProvider does the same thing with requireNonNull. The fix is to delete the check and the import. I don't want to swap it for another null-check helper, because that just keeps the dead code. After this, the Preconditions import should have no remaining users in this file. Other files still need a look for it.

Nothing else in the request changes. The transition options, the LayerTypeListener and the 300 ms duration stay as they are, so loaded drawables look the same. A screenshot test should pin this down. It draws the home screen once, idles the main looper for 300 ms so the icons' transitions from their placeholders finish, and draws again. The output should show the finished icons, which confirms the loading path still works.